On the dynamic screen, a tab (e.g. the square) stops showing its posts after the user visits two other tabs and comes back: the page comes back empty. Returning to a tab should show its list again, as it did before the user left.

Today BaseFragment.onCreateView inflates a fresh layout from getContentViewLayoutID() every time. When the pager drops a page and later makes it again, the fragment gets a brand-new view. Its lists are probably bound once, by lazy loading guarded by lazyDone, so the new view's RecyclerView never gets an adapter or data, and the tab looks empty. I keep the view the fragment first made in a rootView field and hand that same view back on later calls. Rebinding everything on each recreation is the other route, but that touches every subclass and refetches data.

A kept view may still hang off its old parent, so I detach it before returning it, or the container throws when adding it. I still need to check how unbinder is handled in onViewCreated and onDestroyView, so binding again on the same view does no harm. A test should publish a post, open DynamicFragment, tap tabs 0, 4 and 2, let the pager finish scrolling, and confirm the square still lists the post.